When a batch of events sent from Java to the web view contains apostrophes, backslashes, line breaks or the Unicode line/paragraph separators, the generated JavaScript call fails or garbles the data. The JavaScript side should receive every batch payload exactly as Java sent it.

Right now `androidEventBatchCallback` puts `args` straight into `JS_BATCH_EVENT_FROM_JAVA` with `String.format` and hands the result to `callJs`. A null value becomes an empty string. The template probably wraps the placeholder in a single-quoted JS string literal, which I still need to confirm. If so, an apostrophe in the payload ends the literal early. A backslash swallows the character after it. CR, LF, U+2028 and U+2029 count as line terminators inside a string literal, so the script fails to parse and the whole batch is dropped. Since `args` is only the format argument and never the format string, a `%` in the payload causes no trouble.

I'll add a small escaping helper and apply it only to `args`, leaving null handling alone. Backslash, apostrophe, `\n`, `\r`, U+2028 and U+2029 are escaped; double quotes pass through unchanged inside a single-quoted literal. `JSONObject.quote` would add double quotes of its own, so the template would have to change too, and I'd rather keep this narrow. Other paths into `callJs` may have the same problem and need a look. A test should check that a payload containing each of these characters reaches JS unchanged, and that null still produces an empty string.